The start-up test only covers a single first launch of the splash screen. It shows the privacy dialog, clicks agree and checks that MainActivity would be started next. It never drives the app like a real person on a device, so a second launch is never tried. We need a test that covers the whole flow: agree on first start and land on the main screen. Then restart and confirm that the consent prompt does not come back. It should also confirm that statistics sent after consent carry the device model and the app's version.

Today StartTest runs on its own with RobolectricTestRunner. It builds a SplashActivity, idles the main looper and takes the latest ShadowDialog. It clicks privacy_action_tv and reads the next started intent to check that it targets MainActivity. Last it checks PrivacyMode.isPrivacyAgreed(). That proves the intent is fired, but not that MainActivity comes to the top. It also says nothing about what happens on the next launch. The other new tests extend the shared AppTest base. It wraps a Phone talking to a replacement API server and gives tap, waitFor, restart and top. That base is the natural home for this test, so I drop the hand-built activity plumbing.

I rename the test to firstStartAsksForConsentAndLaterStartsSkipIt, which matches the new scope. The first half keeps the old checks, but as a user sees them. Start the app, see that the dialog is a PrivacyDialog and tap the agree view. Wait, then check that the top activity is a MainActivity and that consent is recorded. The second half restarts the phone and checks that no dialog appears. Waiting again should still bring MainActivity to the top.

I also want to pin down that agreeing turns on richer statistics. I take the newest PageStatistics line from ShadowLog. It should contain a deviceModel key and an appVersionName of 1.0.0, the version AppTest sets on the upgrade endpoint. The check reads the last line, not the first, because the logs pile up across both starts. ConsentDeclineTest checks the opposite case, where no consent means no deviceModel. The waitFor lengths are guesses at how long the splash needs. If they are too short the test will flake, so that is worth watching.